The network task has three faults. A parameter map holding a null value stops query building partway, and the request goes out with a truncated string ending in '&'. Output is always enabled, so a GET request goes out as a POST. The response check parses the result map instead of the server's JSON text. Requests and response checks should reflect what the caller and the server actually sent.

Right now the query builder loops over the map's keys and appends key, '=', the URL-encoded value and '&' for each. URLEncoder.encode throws on a null value. The catch then returns the partial buffer with its dangling '&' and silently drops every later parameter. I'll skip null entries before anything is appended. That way the key and '=' never appear for them, and the remaining pairs still get encoded. Writing an empty value instead would send something the caller never supplied. Separately, setDoOutput(true) is set unconditionally, and that turns a GET into a POST. I'll make it true only when the method equals "POST". That assumes callers pass the method in uppercase, which I should confirm.

In the result handling, new JSONObject(result) wraps the map itself, so "code" and "status" are looked up among the map's own keys rather than the server's fields. It should parse the DATA string, which is already checked for null and empty. A test should cover three things: a map with a null value yields the other pairs intact, a GET request has output disabled, and a DATA payload with code 200 is read from the server's JSON.